The show task no longer compiles against the reworked web view host: it still reaches for the old state map, the old exception logger and the old overlay container. It should use the host's current members so showing a web view keeps working as before.

ShowWebViewRunnable looks up the view's PageState under a lock on the host and bails out if there is none. It then resumes the view and its timers, logging any Throwable against the web view id with the "@show()" tag. Finally it makes the overlay container and the view visible and requests focus. The host now keeps page states in pageStates, logs through logError, and holds the overlay as rootLayout, so the references to states, logException and container no longer resolve. The behaviour itself is fine. I only rename each access to its new member and keep the lookup order, the synchronization and the visibility sequence as they are.

HideWebViewRunnable and FetchUrlRunnable need the same renames, and hide also now calls WebViewHost.updateState. I should still check that logError on the host takes an id, a tag and a throwable, and that rootLayout is set before any show runs. A test should open a view, hide it, then show it again. Both the root layout and the view should end up VISIBLE with the view focused, and an unknown id should do nothing.